The main menu test only checks the interstitial probability from the remote settings. It says nothing about the music streams and volumes the app loads at startup. A broken intro, exit or background music setting would go unnoticed, so the test should assert those values too.

Right now the main menu test launches Biblespeech with the "eng-USA" voice and checks the menu labels. From the remote settings it asserts only Interstitial_probability equals 30. The same startup load probably also fills MusicSplashIntroStream, MusicSplashExitStream and MusicBackgroundStream and their volume fields, and none of these are checked. I want to pin the splash streams to SERVER plus "music/intro.wav" at volume 60 and "music/exit.wav" at volume 55, assuming the test fixtures serve those values. I still need to confirm that against the fixture data.

The background track is the awkward one, because the app appears to pick one of several "night" files, so I can't hard-code a single name. I'll read the digit just before ".wav", five characters from the end. Then I'll assert the full URL is SERVER plus "music/nightN.wav", and that the volume follows the fixture's pattern of 35 plus 5 times that index. This assumes a one-digit index. A short comment marks the block as the remote settings and music list.